Start-up for the first activity still initializes the image loader alongside the ad SDKs, even though the application already starts it earlier so image-bearing layouts can inflate. The per-activity start-up should only do ad SDKs and start time, and its documentation should say so.

Today AppInitializer, when it sees a new application from an activity, records it in startedApp and then calls initImageLoader(app) before initializing ToutiaoAdManager, DrAdManager and ChouyuAdManager. The companion's initImageLoader is guarded by Fresco.hasBeenInitialized(), and its doc says it is "also" called by XsApp because layouts with image views need it before the first screen shows. So the call from the activity path is probably always a no-op by then. It still blurs who owns image-loader start-up and keeps the class doc claiming the image loader is part of this work.

I drop the call from the activity path rather than keeping a harmless duplicate. That makes the application the single owner, and the guard still covers any second call. The class doc should then list only ad SDKs and start time, point to initImageLoader as starting earlier, and drop "also" from the companion doc. I still need to confirm that XsApp really calls initImageLoader in its own start-up. A test should check that images load on the first screen and that ad init still runs once per application.